Diagram parts that wrap a Java element give access to the element and its compilation unit, but not to the element's model annotation. Callers that need the annotation cannot get it through the holder today. It should be available directly from any such holder.

Today JavaElementHolder extends JavaElementHolder2 and declares getJavaElement; the compilation-unit accessor probably sits alongside it. Code that works through this interface can reach the Java element but has no uniform way to ask for its IModelAnnotation, so each caller would have to work it out again or cast to a concrete class. I'm adding an abstract getModelAnnotation method that returns IModelAnnotation, importing it from com.obvelin.uml.common.java.annotations, and updating the interface comment to match. I'm putting it on this interface rather than on JavaElementHolder2, because this is the holder that already pairs the element with its compilation unit.

Adding an abstract method breaks every concrete implementor that does not already declare it, so I still need to find each class that implements JavaElementHolder and give it an implementation. I also need to decide what an implementation returns when the element has no annotation; null is the likely answer, and that should be documented. A test should check that a holder returns the annotation that belongs to its own Java element.